When the connect screen is opened only with a note of which page it came from, finishing it still opens the workout complete screen, as if workout data had been passed. The workout complete screen should open only when real workout data comes along, not for a plain source-page marker.

In onActivityResult, ConnectActivity passes the child's result back to its caller, finishes, and then opens WorkoutCompleteActivity with the same extras whenever extras is non-null. A caller that sets only the "EXTRA_FROM" key, to record which page it came from, probably makes extras non-null, so the user lands on a workout complete screen with nothing useful to show. The existing check for null cannot tell a bare source marker from a real workout payload.

I want to keep this to one condition instead of removing "EXTRA_FROM" from the bundle or changing the callers. The bundle should count as workout data only when it holds more keys than the source marker. So I require its size to be above one when "EXTRA_FROM" is present and above zero when it is not. That means an empty bundle no longer triggers the screen either. The result and finish() calls stay as they are. A test should cover four cases: null extras, an empty bundle, a bundle with only "EXTRA_FROM" (none of these open the screen), and "EXTRA_FROM" plus one workout key (this one does).